Preference reads in the watch sync code use two parallel sets of accessors, the "2"-suffixed getInt2/getBoolean2 and the plain getInt/getBoolean. This makes it unclear which one is correct and invites settings to be read inconsistently between screens and device sync. Every setting read by the sync and settings code should go through one accessor family, while each read keeps the value and default it has today.

In onDeviceToggle, the do-not-disturb window is read through PrefsHelper.getInt2 for brightStartTime1 and brightEndTime1, with default 0. One is added to the end slot, and the half-hour slots are divided by 2 to get hours. In the DEVICE_027S branch of the sleep command, sedentaryTimeOpen is read through getBoolean2 with default false, and it sends "1" or "0" inside the command 12 string. The same keys are read elsewhere too, for example in WatchSyncCommands and DeviceSettingActivity019Mini, so the second accessor family only adds confusion.

I'll move every call site to getInt and getBoolean rather than the other way, because the plain names are the obvious entry points. First I need to confirm that the "2" variants read the same store and treat defaults the same way. If they differ, switching would quietly change the slot values or switch states that reach the watch. The edits have to cover all callers together, including WatchSyncCommands, BraceletSettingSender, the settings activity and any other files. After a project-wide search, the old variants can probably be retired. Tests should check that a stored brightStartTime1/brightEndTime1 pair gives the same start and end+1 slots as before, that missing keys still fall back to 0 and false, and that the 027S command still carries "0" when the sedentary switch was never saved.